On the wait-for-publish drafts tab, the gap between cards keeps growing each time the list is rebuilt, for example after leaving the tab and coming back when a refresh is pending. Spacing should stay at the intended single gap however many reloads happen.

The method that builds the draft list makes a new NewDraftListAdapter and calls pullRecyclerView.addItemDecoration with a LinearSpacesBottomItemDecoration every time it runs. The adapter is replaced, but item decorations add up on the RecyclerView. The pendingRefresh flag shows that this method runs again when the fragment becomes visible, and probably on other refreshes too. Each call stacks one more 14dp bottom spacing, so gaps widen with every reload.

The simplest fix is a private boolean on the fragment, set once the decoration is in place, so later rebuilds skip it. I could instead remove existing decorations first or check getItemDecorationCount, but I'm not sure the pullRecyclerView wrapper exposes those, and the flag is clearly enough. It assumes pullRecyclerView stays the same instance for the fragment's life. If the view is recreated while the fragment object survives, the flag would wrongly block the decoration, which I still need to check. A test should rebuild the list several times and assert exactly one spacing decoration and constant gaps.